The video history screen's code uses names that mislead anyone who reads it. The field that holds the watched-video entries is named as though it were a spending list. The adapter variable is named as though it listed consumption records. The JSON parsing helper's string parameter and its loop locals carry names taken from unrelated screens, such as a class-detail model. Please rename these so they describe watch history, the JSON key being read, and individual history items. Behaviour must stay exactly the same. The point is to make the screen easier to maintain and less likely to be confused with the spending or class-detail screens.

The activity keeps its data in an ArrayList<VideoHistoryModel> named list_spend. That name implies spending records, but the list holds watch history. It is created in initView, rebuilt on every successful refresh in the response callback (when msg equals "ok" and code is not "-1"), and filled by GetArraylistFromJson under the key "data". loadGridAdapter passes it to the adapter, and the item click listener reads getVid() from it to start VideoDetailActivity. The adapter variable is named consumeadapter. The parser's string parameter is llName, which says nothing about its role: it picks the array key, and the code falls back to "data" when it is null or empty. Inside the loop the model is called videoClassDetailModel and the raw element is nsObject. These names look like they were carried over from other screens, and they make the code say something it doesn't do.

The fix is a straight rename with no change in behaviour. list_spend becomes historyList, consumeadapter becomes historyAdapter, llName becomes key, and the loop locals become historyModel and itemObject. I'm keeping the method name GetArraylistFromJson and its public signature shape even though it doesn't follow Java naming. It is public, so some other class might call it, and renaming it would widen the change beyond this file. Renaming only a parameter and locals cannot affect callers. The field has default (package-private) visibility, though. Before renaming it I still need to search the project for any other class in the same package that touches list_spend. I expect there isn't one, but it's worth a quick check.

I also considered tidying the loop while I'm in there. It creates a new VideoHistoryModel and then immediately overwrites it with the Gson result. Removing that redundant allocation would be reasonable, but it mixes a small logic edit into what should be a pure rename. I'll leave it so the rename stays easy to review. The misspelled jsonarrary and visiblePosotion, the footview, and the bitmap cache path stay as they are for the same reason.

Every reference has to move together. That covers the initial allocation, the reassignment in the refresh callback, the argument passed to GetArraylistFromJson, the constructor argument to CommonAdapter, the setAdapter call, and historyList.get(position) in the click handler. Missing any of these would fail to compile, so the compiler is a decent safety net. The one thing it won't catch is a stale reference that still resolves, and with the field itself renamed, nothing can keep resolving to the old name.

There is one subtle point to keep intact. The click listener reads the field at click time, not a captured copy. Each refresh assigns a new list and then builds a new adapter over it, so positions and data stay in step. That ordering doesn't change: the field is reassigned before the parse and before loadGridAdapter, exactly as now. The key fallback also behaves the same with null, an empty string, or a real key.

For verification, a test could feed GetArraylistFromJson a JSONObject with a "data" array of two entries. It should confirm both models are appended in order, and that passing null or "" as the key still reads "data". On the screen itself, a check would confirm that after a refresh, tapping row N starts VideoDetailActivity with the videoId extra equal to the vid of the Nth parsed entry and an empty cateId.